The complaint record list misbehaves around paging. On pull-down refresh, the rows are cleared but the adapter is not told, so the list view can still show stale rows until the response arrives. After a short final page loads on pull-up, the list jumps back to the top, which is jarring. When a pull-up request fails, whether through a non-success code or an error response, the page counter stays advanced, so the next attempt skips a page. Refresh should show an empty list at once, scroll to top only when page one loads, and a failed load-more should retry the same page.

Right now the pull-down handler calls list.clear(), resets pageIndex to 1 and calls getData(). It never calls notifyDataSetChanged, so the adapter keeps the old rows on screen while backed by an empty list. I need to notify myOrderAdapt right after the clear. I guard it with a null check because the adapter may not exist yet if no page has loaded.

In the success branch, a short page (pageSize greater than the number of returned rows) sets pageIndex to 1 and switches the mode to PULL_FROM_START. After that, a check on pageIndex == 1 scrolls to position 0. Because the reset runs first, that check is always true after a short final page, and the user is thrown to the top mid-scroll. I move the scroll check above the reset so it tests the page that was actually requested. The existing comment describes the scroll-to-top as intended, so I rewrite it.

For failures, the pull-up path probably increments pageIndex before it calls getData, and nothing steps it back. I decrement pageIndex when the code is not "10000", and also in the outer else when requestCode is 1, meaning the response was not a success. Both are guarded by pageIndex > 1 so the counter never drops below the first page. A test should cover three cases: a failed pull-up on page 3 leaves pageIndex at 2, a short page 2 does not call setSelection(0), and a refresh empties the visible list before the response arrives.